The coordinates console tool saves its extracted text to a file literally named "pathToWriteText" in the current working directory, not next to the PDF. Every run leaves that stray file behind, and two runs can overwrite each other's copy. It also leaves documents open and hides read errors. The text should go beside the PDF for both "a.pdf" and "a.PDF", and failures should reach the caller. The sample statement now has a stamp-duty row per folio, so the console tests must match the new layout and check that the tool finishes its output.

Today `Coordinates` builds a ".txt" path with `replace(".pdf", ".txt")`, then ignores it. The writer and the later `BufferedReader` both open the literal string "pathToWriteText". The two sides agree, so the search works, but the file lands in whatever directory the JVM runs from. The `replace` call would also rewrite ".pdf" inside a directory name, and it misses an upper-case extension. I want one computed path, with only a trailing ".pdf" stripped in any case, held where both the writing step and `findText1` can reach it. I also want the document closed by try-with-resources, and the `IOException` rethrown instead of printed. The same extension rule belongs in the other helpers that derive ".txt" paths.

The fixture statement now carries an extra transaction line in each folio ("Stamp Duty Reversal"). Everything after the first folio's table moves down. The first "Folio No" stays on line 12, but the second moves to 21, and "End of" moves to 30. "NAV on" now sits on lines 20 and 29, so the test must ask for line 20. The matched characters drop from y 556 to 544, one text line lower. These expectations must all change together, or the test fails for the wrong reason.

Beyond the shifted numbers, the test should prove the tool runs to completion against the file it wrote. I plan to assert that the output ends with the summary line "x: 20.0 y: 544.0 width: 425.05994 height: 5.78". That pins both the new path being read back and the position of the final line. If anything after the lookup throws or stops early, that ending is missing.